Snackbar messages from the chain editor go through a `SheetController` wrapper from the `ripple` package, and callers reach into its `hostState` to show anything. The wrapper adds nothing and makes the code harder to follow. The editor screen, the event handler, the chain-collecting coroutine and the view-model test should all work with Material 3's snackbar host state directly, and messages should appear exactly as they do today.

Right now `app` remembers a `SheetController()` and passes `snackbar.hostState` to `SnackbarHost`. `EventHandler` holds a `SheetController` as `sheetState` and calls `sheetState.hostState.showSnackbar(message)`. `CollectChainsCoroutine` takes one and passes it along. The test builds one and reads `sheet.hostState.currentSnackbarData`. Every use goes straight through `hostState`, so the wrapper seems to be only indirection. I'll have the screen remember a `SnackbarHostState()` itself and give that to `SnackbarHost`.

I'll change the constructor types of `EventHandler` and `CollectChainsCoroutine` and drop the `.hostState` hops. I'm keeping the parameter name `sheetState` so call sites stay the same. I'm not keeping a thin adapter, because then two ways of holding the host state would live side by side. Other places that build a `SheetController` or pass one into `CollectChainsCoroutine`, likely where the coroutine is launched, still need checking and updating. The `ripple` class may become unused, which also needs a look. The `ChainViewModelTest` case for finishing with empty sections should still assert that the current snackbar message reads "Заполните раздел B". That pins down that `IncompleteState` events still reach the host.